The image-editing popup (ImgEditWin) refers to its drawing library, its image loader and its dp-to-pixel helper through one- and two-letter class and method names such as o, p, n, g_2, b_2 and a(). These names say nothing about what the code does, and they do not line up with the public names those libraries document. The popup should use the libraries' public class and method names throughout, with the same behaviour as today: same pen setup, same arrow/brush toggle, same clear, undo and save, and same file output. That makes the code readable and keeps it building against the documented APIs.

Right now ImgEditWin builds its drawing view as new o(context, bitmap, new p() {...}), keeps it as both an o field and a cn.hzw.doodle.a.a_2 field, and drives it with calls like doodle.a(), doodle.b() and doodle.d(). Pens and shapes come from cn.hzw.doodle.i and cn.hzw.doodle.l. Icons are swapped with g_2.b(context).a(res).a(view), and every dp value goes through b_2.a(...). Reading this, I cannot tell which call clears and which undoes without checking the library, and none of it matches the names the doodle library, Glide and SmartRefresh publish. The adapters and activities that change alongside this file show the same problem, so this is one consistent renaming pass and not a logic fix.

My approach is to map each unclear reference to the library's public API by what it does and by its signature, not by guessing from its letter. On the doodle side, o is the view (DoodleView), p is the listener interface (IDoodleListener), n is the touch detector (DoodleTouchDetector), a.a_2 is IDoodle, a.d is IDoodlePen, a.e is IDoodleSelectableItem, i is DoodlePen, l is DoodleShape, and c_2 is DoodleColor. The gesture listener e becomes DoodleOnTouchGestureListener, and its nested a_2 becomes ISelectionListener. Outside that library, g_2 becomes Glide with with/load/into, b_2.a becomes DensityUtil.dp2px, and the quiet-close helper becomes Util.closeQuietly. I keep the fully qualified style where the file already uses it, so the import block only changes for the classes that are already imported.

The overloaded callbacks need the most care. The listener has two methods that are both named a. The one-argument version is the ready callback, and it sets size, pen, shape, zoomer scale and the penSizes map, so it becomes onReady. The three-argument version that takes a Bitmap and a Runnable writes the JPEG, so it becomes onSaved. The selection listener works the same way: a(doodle, x, y) becomes onCreateSelectableItem, and a(doodle, item, longPress) becomes onSelectedItem. If either pair is swapped, the methods still have to match the interface, so the compiler should catch it. Even so, I want the bodies to stay attached to the right method.

The instance calls map as follows. The long-press handler's b() is the clear, and the click handler's a() is undo. The long press returns false, so a long press clears and the following click then undoes. That is today's behaviour, and I am not changing it in this pass. The save button's d() becomes save(), and saved = true is still set first. The comment above it still names the old call and probably deserves a look. The other comments that cite b_2.a(...) should name dp2px instead, so they stay accurate.

Most of the behaviour should carry over unchanged. The arrow toggle still compares doodle.getSize() exactly against dp2px(10.0F). It works because both sides come from the same helper, and that stays true after the rename. The pen-size formulas (unit size times 20, 17 and 80) stay as they are. So does the initial TEXT pen that the ready callback later replaces with BRUSH at dp2px(3.0F), and so does the left padding of dp2px(10.0F). What I do need to confirm is that each new name resolves in the dependency versions the project builds against. This applies to Glide's request/target packages and to DensityUtil's util package in particular.

A test should pin down the behaviour, not the names. After the ready callback, the pen should be BRUSH at the 3dp size with HAND_WRITE shape, and penSizes should hold the expected multiples of the unit size. Tapping the arrow control should switch between ARROW at 10dp and HAND_WRITE at 3dp, and the label should alternate between 箭头 and 画笔. Undo and clear should act on the right operations. Save should set saved, write a JPEG to imagePath and release the stream even when writing fails. The show-action toggle should load the change and back drawables in step with action_ll's visibility.